The presence handling code is cluttered with redundant casts on null arguments, such as ( String )null and ( String[] )null, when building Contact2 objects. This makes the calls harder to read. Drop these casts without changing how contacts are created or which constructor is chosen.

When the handler meets an unknown sender, it builds a temporary contact in two places: once keyed by Contact2.bareJid( from ) with "unknown" as the third argument, and once keyed by jid. Each call casts its nulls to String or String[]. The casts have no effect at runtime, since null is null whatever its static type. The same cleanup runs through Presence, Stanza, Message and ServiceQueryHandler, so I am handling all these call sites the same way.

The one risk is overload resolution. If Contact2 has another four-argument constructor whose parameter types could also take those nulls, the casts may be what picks a constructor, and removing them would make the call ambiguous or select a different one. I still need to check Contact2's constructors before dropping the casts. Behaviour stays the same, so a successful compile plus the existing presence tests should be enough; no new test is needed. I am leaving the odd parenthesised ( contact ) assignment alone.